The chat messages query is still tied to a separate message DAO implementation, while the chat data access now lives on the consolidated chat DAO. Loading a conversation's messages with their contacts, files and read receipts has to work against that consolidated DAO and its relation loaders. It must keep the existing two-pass cursor behaviour and the results it returns today.

Right now ChatMessagesQuery holds a ChatMessageDaoImpl and uses that type in its constructor. It reads the cursor once to collect contact, file and read-receipt keys into maps. It then rewinds with moveToPosition(-1) and calls the DAO's __fetchRelationshipChatContacts, __fetchRelationshipMessageFiles and __fetchRelationshipMessageReadReceipts before building the result list on the second pass. Since the relation loading is moving onto ChatDao, I retype the field and constructor to ChatDao and call its fetchContacts, fetchFiles and fetchReadReceipts. The detail query is getting the same treatment, so both stay consistent.

I am not touching the traversal logic. The rewind has to stay before the fetches, and every fetch has to run only after all keys from every row are in the maps. Otherwise the second pass finds nothing. Whoever constructs this query still needs a look so it passes a ChatDao. Any leftover references to the old implementation class have to go too.

A test should pin down a few things:
- messages that share a contact resolve to the same contact;
- files and read receipts attach to the right message;
- an empty cursor yields an empty list.